LiveshowZenreLorEntity types every field as a String, even though the server sends a list of detail items, a numeric count, lists of recommended users and wedding photos, and a share object. Callers have to re-parse raw strings. The entity should give callers properly typed data.

Today LiveshowZenreLorEntity has five fields, details, total_count, recom_users, weddingPhotos and share, all declared as String, and each getter returns that String. The JSON mapper can't bind arrays or nested objects into these fields in a way callers can use. The related list entities, such as NotifyLexiRecommendEntity, LiveShowQuestionEntity and LiveShowRoomEntity, are being moved to the same shared beans. So the fix is to type the fields to match the payload: details becomes List<LiveShowDetailsBean>, total_count becomes int, recom_users becomes List<RecomUsersBean>, weddingPhotos becomes List<PhotosBean>, and share becomes ShareBean. I'm reusing the shared beans rather than adding nested classes here. This keeps the detail items consistent across screens.

The getters keep their names and only their return types change. Any caller that treats these values as Strings will break at compile time, so I need to check those call sites. An int total_count is 0 when the key is missing. The lists may come back null, and callers probably need to guard against that. A test should deserialize a sample payload and assert that the list sizes, the count and the share fields come through populated.